The vehicle list adapters read fields on Vehicle and VehicleType directly: license plate, last activation, type and name. We want these values read through accessor methods instead, so each model keeps control of its own state and its fields can change without breaking the adapters.

In VehicleRegistrationAdapter, onBindViewHolder reads vehicle.licensePlate, vehicle.lastActivation and vehicle.type straight off the Vehicle object. VehicleAdapter does the same with VehicleType's type and name. It also calls the Companion's getter-style static helpers for the type codes. I want every read to go through an accessor. So Vehicle gets plain getters for the plate, last activation and type, alongside the getMac it already has. VehicleType gets getType and getName, plus Companion methods that forward to the existing static code getters. In this adapter the change is small: three reads become getter calls. The text and icon logic stays the same. Branching on type.hashCode() against 67 is untouched.

One edge case matters here. The type is still dereferenced by hashCode, so a null type still throws, and the comment should name getType so it stays accurate. A test should bind a vehicle with known plate, activation and type, then check the text views and the selected icon. The fallback car icon for an unknown code should also be covered. Other callers of these fields probably need the same switch.